Several result and bind calls pass bare numbers: 0 and -1 as activity result codes, and 1 as the service bind flag. Readers have to remember what each number means, and comments exist only to explain them. Use the framework's named values instead, with no change in behaviour.

In ChangeNumActivityHandler, the result path calls activity.setResult(0, null) when contentType is -1. Otherwise it shows a toast, puts "FeedBack" into an Intent and calls setResult(-1, intent). The comment above this code explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. Switching to Activity.RESULT_CANCELED and Activity.RESULT_OK makes the code say this directly, and it needs an import of android.app.Activity. The -1 compared against contentType is an app-level sentinel, not a result code, so I leave it as it is. The values are the same, so callers reading onActivityResult see no difference.

The same literals show up in EditActivityHandler and ConfirmSelectListener, so I change them there too. The two download listeners pass 1 to bindService, which should become Context.BIND_AUTO_CREATE. A test should confirm that the cancel path still returns RESULT_CANCELED with no data, and the OK path still returns RESULT_OK with the FeedBack extra.